A positive day offset in the date-range helper currently selects one day too many. From Monday 5 Jan 2015, an offset of 6 runs through Mon 12 Jan when it should stop at Sun 11 Jan. It should cover exactly n days from tomorrow, matching the negative side, which already covers exactly n days ending yesterday.

Right now, when offsetDay is positive, startDay is set to 1 and endDay to offsetDay + 1. That makes the window run from tomorrow through n + 1 days ahead, which is n + 1 days in total. The negative branch gives n days back through yesterday, so the two directions disagree. The comment even records the off-by-one: 6 from Monday 5 Jan reaches Mon 12 Jan. The fix is to set endDay to offsetDay, so that 6 covers Tue 6 Jan through Sun 11 Jan. I am not moving startDay, because "starting tomorrow" is the intended meaning. I'll update the comment's description and example so they match.

Callers that leaned on the extra day may need review, and I still need to look at the other places that use this helper. Tests should pin down four cases from a fixed date of Mon 5 Jan 2015. An offset of 6 should give 6–11 Jan, and 1 should give tomorrow only. An offset of 0 should give today only. An offset of -6 should still give 30 Dec–4 Jan.